The recharge-cards flow in the agent actions package is hard to read and maintain. RechargeCardsListCallback and its neighbours read `UrlConfig.ssoOutUrl` into local variables that nothing ever uses. They also take constructor parameters with throwaway names like `activityp`. The listener that handles clicks on the amount list is named `RechargeCardItemClickListener2`, which makes it easy to confuse with the card-list listener. I'd like this code cleaned up so names say what they do and dead reads are gone. Behaviour, including the text shown for subtotal and commission, must stay exactly the same.

Right now RechargeCardsListCallback keeps the activity in a field it assigns from a parameter called `activityp`. When the amount list first loads and `adapterAmount` is null, it builds the adapter and attaches `RechargeCardItemClickListener2`. It then picks item 0 as `selectedItem` and fills `tvSubtotal` and `tvCommission`. The cards branch does the same with `adapterCards` and `RechargeCardItemClickListener`. Both branches assign `UrlConfig.ssoOutUrl` to a local `ssoOutUrl` that is never read. That line is noise, and it is the only reason the `UrlConfig` import exists here. The same dead read shows up in the card click listener and the transfer submit task. There are similar unused `UrlConfig` reads and odd local aliases in the resend-dialog runnable and the record adapters.

I'll delete the dead locals and the imports they kept alive. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll rename `RechargeCardItemClickListener2` to `RechargeAmountItemClickListener`, because it serves the amount list. That rename touches its class declaration and constructor as well as this call site. Any other references need a search across the project.

I'll keep the rest of `onSuccess` as it is: the subtotal/commission StringBuilder chains, the null check on the adapters, and the selection of item 0. The goal is no change in output. I also won't fold the two near-identical branches into a helper yet, so that this stays a pure rename-and-delete. An empty list still makes `getItem(0)` fail the same way as before, which is out of scope here. A test should pin down that after the first load `tvSubtotal` reads "-₦ " plus the raw amount and `tvCommission` reads "+₦ " plus the formatted commission. It should also check that clicking an amount or a card still updates `selectedItem`.